When an image is saved to app storage for a scheduled notification, or for its banner, big banner or heads-up banner, the output stream is only closed if the write succeeds. If the write throws, the open file handle is left behind until garbage collection gets to it. Repeated failures can leak descriptors, and a file can stay locked or half-written. The file stream should be released on every path, whether the write succeeds or fails. The existing behaviour should otherwise stay the same: the same file names, the same recorded paths, and the same exception on failure.

Four places in NotificationHelper write a byte array to a file under context.getFilesDir(). One is the notification image, whose name comes from filenameFormatString with the notifyID and the current time. The other three are the banner, banner-big and banner-heads-up images, named like "banner%d.%s". Each opens a FileOutputStream inside a plain try, calls write, then calls close, then records the absolute path. When write throws an IOException, control jumps to the catch, which wraps it in a RuntimeException. That path never reaches close, so the descriptor stays open until finalization.

The fix I want is try-with-resources on each FileOutputStream, so the stream is closed whether write succeeds or throws. I could add a finally block with a null check around close, but that brings back the nested try/catch clutter that try-with-resources removes. It would also let a failure in close hide the original exception, whereas try-with-resources keeps the close failure as a suppressed exception. In the first method I'll move the UjLog.LogErr(file.getAbsolutePath()) call out in front of the try, since only the stream belongs in the resource header. That call sat inside the old try block; as far as I can tell it throws no IOException, so moving it does not change what the catch handles.

Things to keep an eye on: the path variable (imagePath, bannerPath, bannerBigPath, bannerHeadsUpPath) is still assigned inside the try body, after write. It is set only when the write succeeded, same as before. Now, though, the assignment runs before the implicit close, so if close itself throws, the path is already set and a RuntimeException still comes out of the catch, because close's IOException is caught as well. The catch blocks still rethrow as RuntimeException, so callers behave the same. The JPEG check still reads bytes[0] and bytes[1] after testing length > 0, so a one-byte array whose byte is 0xff would fail there. I am not changing that here. Other files may contain the same write-then-close pattern and are probably worth checking.

A test should run the write helpers against a writable files directory and check that the expected file exists with the same bytes and the returned path matches. A second test should make the write fail and check that a RuntimeException wrapping the IOException comes out and that no stream is left open.